The phone-link success screen doesn't work: it reads its title, subtitle and "get points" button by names that the shared binding class doesn't have. Its button listener and HTML subtitle also depend on helpers with unclear names. Pressing the button should request the linked phone's points, keep the button disabled until the answer arrives, and then show the result.

ListFollowTopicBinding is one binding class shared by several layouts. It stores a root view, a type and four children named firstChild through fourthChild, and firstChild is typed only as Object. LinkPhoneSuccessFragment reads binding.txtSubtitle, binding.btnGetPoint and probably txtTitle, and none of these exist on the class. Other screens probably read the same children as firstView…fourthView and layoutType, and they are Java readers that need real fields. So I'll add those fields as aliases, assigned in the constructor. For type 4, the phone-link result layout, I'll add getters that cast to the widget types: firstChild to MaterialButton, thirdChild to the subtitle TextView, fourthChild to the title TextView. I'll also add a ConstraintLayout root getter. The casts only hold for this layout, so if another layout calls them it will get a ClassCastException. Index order must match the inflater, and I still need to check that against bind().

Other code changes alongside this. The fragment switches to HtmlCompat and a lambda that calls getPoint. EarnPointViewModel gains savePoint and getMRewardState. The collector switches from onEach to catch, and the handler becomes a suspend function type so it can be passed to collectLatest. A test should bind a type-4 layout and check that each getter returns the expected widget and that the alias fields match the child fields.